The history-recording code in the file-opening helper uses names that do not match what it does, and that makes it easy to misread. The routine called after a successful open is named as if it scans media, but it only records the file in the recent-files history. The background job it starts is named as if it opens the file. The click listener for the web-page open names its history flag after an internet permission. A variable named for GIF info also holds PNG and TIFF info. Every name should describe its actual behaviour, and nothing should behave differently afterwards.

Every open method in FileOpener except the last one follows the same pattern. It calls context.startActivity. Then, if the history flag is true, it calls the private helper scanMediaFile(file). That helper only hands an OpenFileRunnable to ImageViewerApp.getWorker(). The runnable sets HistoryActivity.needsReload to true and then calls ImageViewerApp.getHelper().addRecentFile(Uri.fromFile(file)). Nothing in that path scans the media store and nothing opens a file. The work is adding a recent-file entry and marking the history screen for reload. A reader who sees "scan" next to a history check could reasonably assume a media-scanner broadcast is involved, and could remove it or move it to the wrong place.

OpenFileListener has the same kind of problem. It stores a boolean called noInternetPermission and passes it as the third argument to FileOpener.openWebPage. Going by the other open methods, that position is probably the history flag, so the field name points in the wrong direction. I still need to check openWebPage's signature to confirm this before renaming the field and its constructor parameter to history. Callers that build the listener pass the value by position, so they should not need to change. In the metadata code, the ImageInfo local is called gifInfo in two places, and one of them sits in a branch that picks PngImageParser or TiffImageParser. I will rename it imageInfo in both places.

I am choosing pure renaming over a restructure. One option the code suggests is moving the "if (history)" check into the helper to remove the repetition. I am not doing that because the last method in the file, the one that sets the encoding and codefile extras, calls the helper every time with no flag at all. A helper that takes a flag would force that caller to pass a constant true and would hide the fact that it has no choice. Another option is inlining the runnable. That would lose the documented ordering, where needsReload is set before addRecentFile, so the flag stays raised even if addRecentFile throws. The new names are addToHistory for the helper and AddRecentFileRunnable for the job. Since the job class is package-private, its source file does not have to match the class name, but it will be renamed to match the class and stay in the same package.

Some comments have to change along with the names. The Javadoc on the helper mentions the runnable by name. The runnable's comment says "before open is called", and that should now refer to addRecentFile. The comment in the final method talks about the original file being "scanned" every time; it should say the original file, not the temp file, is added to the history every time because there is no flag. While I am in this file, I will also simplify loadScaledBitmap, which declares a Bitmap b set to null, assigns it from BitmapFactory.decodeFile, and returns it. Returning the decode result directly does the same thing.

I need to keep some behaviour exactly as it is. In the methods that wrap startActivity in a try block, history must still be recorded only after startActivity returns without ActivityNotFoundException. In that case the no-launcher toast is shown and no history entry is added. The log tag "SwfViewer" and the text assigned to s in the metadata branches stay the same. OpenFileListener must still dismiss the dialog only after openWebPage returns.

Tests should pin down that behaviour, since the point is that nothing changes. Opening a file with history true should produce a recent-file entry and set HistoryActivity.needsReload. Opening with history false should produce neither. When startActivity throws ActivityNotFoundException inside one of the try blocks, no entry should be recorded. The final encoding/codefile method should record the original file rather than the temp file, with no flag. The listener should forward its boolean unchanged to openWebPage.